BeautyListFragment crashes when its view is created before a composer tab has been set. This probably happens when Android recreates the fragment on its own, for example after a configuration change or process restore. The fragment should not crash in that case. It should show an empty list instead.

Today onViewCreated reads composerTabItem right after finding the eo_recorder_beauty_list RecyclerView, and reads its items and closeItem from it. composerTabItem is a lateinit that only setComposerTabItem fills in. If the framework rebuilds the fragment through its no-arg constructor, nobody calls setComposerTabItem. The first read then throws UninitializedPropertyAccessException, which is exactly the failure the class comment warns about.

The smallest fix is an early return at the top of onViewCreated, after super, guarded by ::composerTabItem.isInitialized. The view is still inflated, but no adapter is set up, so the list stays empty. I'll update the class comment to say that. Moving the tab into arguments would survive recreation better, but composerTabItem's type probably isn't parcelable, and that would be a larger change. Any other method in the class that touches composerTabItem still needs a look for the same problem. A test should create the fragment without calling setComposerTabItem and assert that onViewCreated completes without throwing.